When a user refuses microphone access on the incoming-call answer screen, or dismisses the permission dialog so no result comes back, the screen either crashes on the empty result or closes while the caller's side is never told the call is over. Any denial or cancellation should cleanly end the call for both sides. The two error paths that call finish() should also stop there, rather than carrying on with the call setup.

Right now CallAnswerActivity's onRequestPermissionsResult reads grantResults[0] for request code 198 without checking the array's length. A cancelled permission request delivers an empty array, so that read throws. On a real denial it only calls finish(), so the call controller never sends its end signal and the remote party stays connected. I'll treat an empty array the same as a denial. In either case I'll call _audioCallController.requestEndCall() before finish(), the same order the existing hang-up flow uses, so "endCall" goes out to the caller. I'll also update the comment in setStatus so it says a denial ends the call. Separately, the two catch blocks (intent parsing near the top, and reading the port from the result) call finish() and then fall through. finish() doesn't return, so the code afterwards still runs, for example onStartCallSuccess with bad values. Adding a return after each finish() stops that.

The outgoing side in VoipPlugin has the same unguarded grantResults[0] read, and that is being fixed alongside this. The test I want opens the answer screen with RECORD_AUDIO denied. It then feeds both a denied result and an empty result into onRequestPermissionsResult. Each time it checks that the caller receives "endCall" and that the activity is finishing.